The doll-clip game in the "More" screen still talks to its token endpoint and loads the game page over plain http. Both should use https so the feature keeps working where cleartext traffic is refused, and the game screen's top bar and back handling must still behave.

Right now the fragment posts the user id and chat token to the common portal's home/user endpoint over http. openGame then builds the game URL from the game_portal_base_url system property, with an http default, plus "game/#/home?token=". Switching both to https is simple. The catch is that GameWebViewClient and GameWebKeyListener decide things by checking whether the current URL contains the full http prefix for the home and my-page routes. The client shows view_topbar on those pages, and the listener lets back fall through to the activity there. Once pages load over https, those checks would never match, so I have to update their literals too.

Matching without the scheme would be looser, but I'd rather keep the full prefix and just change the scheme. A base URL override set through the system property could still point elsewhere or use http, and the checks probably wouldn't match then, so that needs a look. A test should check three things: the launch URL carries https and the token, the top bar is visible on the home and my-page routes, and back is consumed everywhere else.